Two problems with the player's drag gestures on the root view. First, volume dragging assumes the music stream always tops out at 15 steps, so on devices with a different maximum the volume never reaches full or jumps in the wrong places. Second, if the system cancels a touch instead of the finger lifting, the chosen gesture mode and baselines stick into the next touch. Volume should follow the device's real range, and a cancelled touch should reset the gesture like a normal release.

Right now the volume branch clamps currentVolume to 0..100 and writes (int)(currentVolume * 15 / 100) to STREAM_MUSIC with flags 0. The 15 is hard-coded, but devices report their own maximum for that stream. Where the maximum is higher, 100 percent lands well short of full volume. Where it is lower, the computed index runs past the top. I'll ask mAudioManager.getStreamMaxVolume(AudioManager.STREAM_MUSIC) at the moment of writing and scale against that. Querying on each write costs little and keeps up if the maximum ever changes. The int cast still floors, so 43 percent of 15 still gives 6. I'll rewrite the comment so it talks about the stream maximum instead of a fixed 0..15. The listener still gets the percent, so callers stay the same.

The second problem is in onTouch. It only resets isGestureMove, mGestureProgress and the other baselines on ACTION_UP. When a parent intercepts the touch or the system steals it, the view gets ACTION_CANCEL, and the old mode and baselines carry into the next touch. I'll treat ACTION_CANCEL the same as ACTION_UP, and the class comment should say so. That means onTouchUp probably also fires on cancel, which needs a check against whatever it does with the finished flag. Tests should cover two things. First, the volume index written for a given percent, using a mocked maximum that is not 15. Second, that a cancel followed by a new drag picks its mode fresh.